The location pager screen, which holds the restaurant list and map tabs, does not build against the libraries and map screen the app uses now. It points at an outdated map fragment class and calls navigation, view-model, fragment-result and tab methods under short names whose meaning is unclear and that the current APIs do not provide. It should use the current map fragment and the standard library calls, so that it compiles again. Centring the map, showing restaurant markers, the shared view models and the tab titles should all keep behaving as they do today.

The fragment currently builds a ViewPager2 with a list page and a map page. It gets the NavController through `NavHostFragment.G2`, gets both view models from `navController.n(R.id.registration_nav_graph)` through `.a(...)`, registers two child fragment result listeners through `z1`, attaches the tab mediator with `a()`, and sets tab titles with `tab.u`. Its map page is a `LocationMapFragment2`, and it calls `centerMap`, reads a `map` field and calls `setMarkers` on it. None of these short names say what they do, and the app no longer uses this map class. The screen should talk to the map fragment the rest of the app uses and to the standard AndroidX, Navigation and Material APIs.

The cause is that the file was written against names that do not match what the project compiles against. Each call has a clear standard equivalent that fits how it is used. A NavController comes from a fragment through `findNavController`. A ViewModelProvider owner scoped to a nav graph comes from `getBackStackEntry`, and the model comes from `get`. A child fragment result listener is registered with `setFragmentResultListener`. The mediator needs `attach()` and the tab title needs `setText`. I am mapping each call by its meaning, not by guesswork. The fragment keeps its structure, and I am not restructuring anything.

For the map I am switching the field, the getter, the setter and the lazy construction in the pager setup to `LocationMapFragment`. That class probably exposes `moveCamera(lat, lng)`, a `googleMap` field and `showRestaurants(List<Restaurant>)` in place of the old trio, so the list-result handler calls those. I still need to check that those members have the visibility and signatures I expect. Another way would be to keep a small adapter class with the old names, but that only keeps a class alive that nothing else should depend on.

The guards stay as they are. Centring only happens when `is_center_map_called` is set and `mapFragment` is non-null. Markers are only set when `is_set_marker_called` is set, the fragment exists, the restaurants LiveData has a value, and the map object is non-null. The marker list is still the whole cached list from `restaurantsViewModel`. Both view models still use the registration graph's back stack entry as owner, so they stay shared with the other screens in that graph. `getBackStackEntry` throws if that graph is not on the back stack. The old call was presumably used the same way, but I should confirm the fragment is only ever reached inside that graph.

The same renaming is needed in the sibling screens. `FindLocationPagerFragment` needs the navigation, view-model and tab fixes, and it keeps its `fromOrder` choice between the location graph entry and the activity as owner. `AllowLocationFragment` navigates to this pager with `navigate` and gets its three view models from the registration graph entry. `ProfileFragment` needs `beginTransaction()` and `commit()` for its permission-helper fragment. The request-key strings must still match what the child fragments send, and I am leaving them unchanged.

A test should pin down these behaviours. A result on the list request key with the centre flag and coordinates moves the map camera to exactly those coordinates. A result with the marker flag passes the full cached restaurant list to the map only when the map object is ready. No markers are set when the map fragment or the restaurant value is null. The view models obtained here are the same instances `AllowLocationFragment` gets from the registration graph. The tabs come out titled with the list title first and `R.string.map` second.